Tapping a cluster of photos on the image cluster map does not open the list of photos taken at that place. The user should land on that list and open any photo from it in the viewer. Right now this part of the nearby-photos flow is broken.

When a cluster is tapped, the click listener re-clusters that cluster's items at maximum zoom on an IO thread. It stores the result in the static dataList of ImageLocationInfoListFragment and starts an Intent aimed at that class. The screen that shows the list is an activity, ImageLocationInfoListActivity, in the ui.activity package. So the Intent names a class that probably is not a registered activity, and the list never opens. I will point both the static dataList handoff and the Intent at ImageLocationInfoListActivity, and fix the comment that names the target. I am keeping the static-field handoff rather than moving to Intent extras. The listener already sets dataList before startActivity, and changing how the list screen reads its data is more than this fix needs.

Other callers or a manifest entry that still refer to the fragment name need a look. The test should put two geotagged photos at the same spot and tap the cluster. It should then assert that ImageLocationInfoListActivity opens and that its recycler holds a title row plus two photos. Last, it should open one photo and check that the viewer reports it as 1 of 2.